The response-mapping class names its five error-mapping variants after the callers that use them (stringFromResponse, activationFromResponse, completableFromKeyResponse, completableFromRegisterFcmTokenResponse, completableFromSetFcmTokenResponse), not after what each does. Its own doc comments already describe them by behaviour-based names that no method carries. Each variant also hides the IOException it can raise while reading an error body. I want each variant reachable by a name that says what it handles and openly declares IOException. RemoteRepository and other callers must keep working through the current names with no change in behaviour.

Each of the five variants is marked @lombok.SneakyThrows and can throw IOException while reading an error body. Callers never see that in the signature. The names also mislead. completableFromKeyResponse is really the variant for Response<Void> that never inspects a body on success. The two FCM methods differ only in whether status 400 maps to PushTokenNotFound or PushTokenExist. The doc comments already call one "completableFromPushTokenNotFound" and say it has a mirror, so the code and its documentation disagree.

I'll give the bodies behaviour-based names and drop SneakyThrows from them so they declare throws IOException: singleFromBadRequest, singleFromKeyResponse, completableFromVoidResponse, completableFromPushTokenNotFound and completableFromPushTokenExist. Then I'll add thin methods under the old names that forward unchanged and keep @lombok.SneakyThrows. That way RemoteRepository needs no edit here. This follows the pattern now used elsewhere in the codebase: PushTokenRequestBuilder, PushRepository and KeysRepository each keep the caller-facing name as a one-line forwarder to a renamed implementation.

I considered the alternatives the code suggests. I could update every caller to the new names, but RemoteRepository is itself moving to forwarders and the call sites are spread out, so that adds churn for no behavioural gain. I could also catch IOException and wrap it in a runtime exception. That would change the error type reaching the onErrorResumeNext and expired-token handlers further up, so I won't do it. Keeping SneakyThrows on the forwarders means exactly the same exception still escapes from the old names.

On edge cases, the generic signatures must stay identical. The four generic variants keep <T> with Response<T>, and the Void variant stays Response<Void>, so type inference at call sites does not shift. Each forwarder is a single return call, so none of the early-return branches differ. Those include the MessageAuthError of response.toString() for a missing error body, the MessageError cases in the key variant, NoSuchUser for the two missing-user names, and the status-400-only name check in the push-token pair. The existing doc comments now match real method names. I should still confirm that nothing else, such as reflection or mocks, refers to the old names in a way the forwarders would not satisfy.

A test should pin down that each old name and its new counterpart give the same Single or Completable outcome across three cases: success, success without a body, and a 400 with each relevant error name. For the push-token pair it should cover a non-400 status carrying the same name, which still fails. It should also confirm that an unreadable error body raises IOException from the new methods and that the same exception still escapes, undeclared, through the old names.